The alarm lookup code is full of bare magic numbers: layer 1, action 4, severity 4, context type -3 and placement 5. Readers have to guess what each one means, and a change in the meaning of one of these values would silently slip past them. The defaults should be written in terms of the named constants the alarm model already uses for these concepts, with behaviour unchanged.

Today `lookupAlarm` fills in its defaults as casted literals. The short overload passes (byte) 1, (byte) 4 and (byte) 4 as layer, action and severity. The five-argument overload passes (byte) 4 for severity. The fallback `AppAlarm` built when no mapping exists passes (byte) -3 for context type and 5 for placement. Only a comment tells you what 1/4/4 mean, and nothing explains -3 or 5. I want each literal swapped for the named constant from `EventAppLayers`, `EventAction`, `EventSeverity`, `BoundedContext` and `AlarmPlacement`: `WEB_SERVICE`, `DEFAULT_ACTION`, `CRITICAL`, `TEMP_APP_CONTEXT` and `METHOD_ERROR`. These are the same classes the `AppAlarm` constructor, the SAX parser and the custom alarm example use for the same kinds of values. Context 999 stays a literal here, like the 888 in `AppAlarm`.

The risk is picking a constant whose value differs from the literal it replaces. I need to confirm that `WEB_SERVICE` is 1, `DEFAULT_ACTION` is 4, `CRITICAL` is 4, `TEMP_APP_CONTEXT` is -3 and `METHOD_ERROR` is 5. I also need to check that -3 and 5 stay inside the ranges the `AppAlarm` constructor accepts, so they aren't clamped to `APP_CONTEXT` or placement 3. A test should pin this down. Looking up an unmapped exception through the short overload should return an alarm with layer 1, action 4, severity 4, context 999, context type -3 and placement 5, just as before.